With unified field naming switched on, a game event sent through trackEvent to the log platform, carrying unified names such as roleId, should reach the log server with the role id in its log-side form and the log content intact. Nothing checks this today, unlike login mapping.

Today the only unified-field test feeds a login JSON to DHUnified.invoke and checks that accountName comes back, with RequestFieldMapper.unifiedFieldEnabled and DHUnified.open set. That covers one mapping call in isolation. It says nothing about game events. A trackEvent call such as "100200::SDK_ROLE_CREATE" with trackPlatform "log" goes through the activity's dispatch to the log upload, and the unified names may not be translated on that path. If they are not, the upload would lack role_id even though the login test passes. Calling the mapper directly would not catch that, so I want an end-to-end check through GameHarness.

The test sets "dh_unified_field" in CacheManager before the game launches, so the flag is probably read during init. It then launches, agrees, fires the event with roleId "r-1" and logContent "role created", and awaits a request. The harness now exposes requests() straight on game.server, so the other tests move off server().requests() as well. The assertion requires one request body to hold both "role_id":"r-1" and the content text, so an upload that drops the content or leaves the key unmapped fails. The harness is closed in a finally block so a failed await does not leak the game into later tests.